The exam selection screen's binding class no longer matches the view model it binds to. It reads fields that FavoritesViewModel probably no longer exposes, such as optionList, questionMainWord, showHint, wordData and supportsMarkAsMastered. It also calls toggleMastered, and it treats the hint flag as an observable field when it now appears to be LiveData. As a result, the screen can fail to build or stop reacting to data changes. The options, question word, question data, mastered toggle and hint button should all bind to the view model's current API and update the views as they did before.

The binding for the exam selection layout reaches straight into the view model's fields: vm.optionList, vm.questionMainWord, vm.wordData and vm.supportsMarkAsMastered. Each one is registered in its own numbered slot through updateLiveDataRegistration. The hint flag, vm.showHint, is a welderex.hub.BooleanObservableField. It is registered with updateRegistration in slot 5, read with get(), and set with set(TRUE) from the hint click handler. The mastered click calls toggleMastered on the FavoritesViewModel obtained from the fragment. The view model now looks like a Kotlin class whose state is exposed through getters: getOptions, getWord, getQuestion, getSupportsMarkAsMastered, a MutableLiveData<Boolean> from getHintShown, and a toggleFamiliar method. Other bindings in the project also read their view models through direct field access, so the mismatch here is probably the same kind of drift.

For the plain LiveData reads, the fix is simply to call the getters instead. The local variable names and slot numbers can stay as they are, so the dirty-flag masks (0x2401, 0x2408, 0x2500 and the supportsMarkAsMastered block) and the onFieldChange cases keep lining up. I will update the "read vm.x" comments so they name the property that is actually read. I will not rename the locals, because that would touch far more of executeBindings for no gain.

The hint flag needs more care. Since it is now LiveData, registering it with updateRegistration would be wrong, because that path expects an Observable. I have to use updateLiveDataRegistration(5, ...), which observes through the binding's lifecycle owner. The cast in onFieldChange case 5 and the parameter type of onChangeVmShowHint also have to change to MutableLiveData<Boolean>. Otherwise the cast fails as soon as the LiveData fires. The handler still sets 0x20 on fieldId 0, so the 0x2420 block reruns. The value read changes from get() to getValue(). safeUnbox still turns a null into false, which means the hint button shows and the example stays hidden until the value is set. notVmShowHint is still derived as the negation.

In the hint click handler, set(TRUE) becomes getHintShown().setValue(TRUE). Click callbacks run on the main thread, so setValue rather than postValue is right there, and it fires slot 5 synchronously. The mastered handler calls toggleFamiliar with the same ExamTestSelectionToggle wrapper around the fragment. I should check that toggleFamiliar takes that argument type and has the same meaning as the old toggleMastered.

There are edge cases. When vm is null, every block still passes null to its registration call, and that drops the old observer, so a cleared view model stops triggering rebinds. That behaviour has to survive for slot 5 now that it uses the LiveData path. LiveData observation also depends on the lifecycle owner being set on the binding. The other LiveData slots already rely on that, but it is worth confirming that the fragment sets it. The vm setter's flag bit 0x2000 is part of every mask and stays untouched.

A test should pin down several behaviours. Binding a view model populates the options and the question word. Changing the hint LiveData hides the hint button and shows the example view. Pressing the hint button produces that same result through setValue. Pressing the mastered button invokes toggleFamiliar. Replacing or nulling vm stops further updates from the old LiveData instances. I also need to check that no other caller still uses the removed field names on FavoritesViewModel.